The action wrapper's completion signal uses a type with unclear, unreadable names, so it is hard to tell what completes it, what it carries, or how callers should await it. It should be a plainly typed coroutine deferred of Unit that completes normally on success and exceptionally with the failure reason, with the same "first result wins" behaviour.

Today `ExecutableAction` holds `completion` typed as `y_2`, defaulting to `A_2.b<Unit>()`. Success calls `w(Unit)` and failure calls `o(ActionFailedException(reason = reason))`. Both are guarded by `isCompleted == false`, so a failure cannot override an earlier success. The names say nothing about what these calls do, and the type has no parameter, so nothing shows it resolves to Unit. I will type it as kotlinx `CompletableDeferred<Unit>` with a fresh default and use `complete` and `completeExceptionally`. The library's own calls are idempotent, so the guard stays a cheap check and a log filter, and a race between success and failure still resolves to whichever result lands first.

`ActionCompletion.Deferred.signal` must move to the same type at the same time, while the deferred in `PLYFlowManager` moves to `CompletableDeferred<PLYPresentationBase.Loaded>`. Any code that awaits or cancels the signal still needs a look. A test should check three things. Success then failure leaves the deferred completed normally. Failure alone surfaces an `ActionFailedException` carrying the reason. Two `ExecutableAction` instances never share the default deferred.